The input filter in MoneyEditTextUtils is named lengthFilter, yet it limits decimal places rather than length; length is capped separately by a watcher. The name misleads readers. The filter should be renamed to describe what it does, with no change in behaviour.

The filter in MoneyEditTextUtils turns a lone "." in an empty field into "0.". Once the text holds a dot followed by two characters, it rejects every insertion, wherever the cursor is. It never looks at overall length. That is done by confineEditText, which cuts the text back to maxLen after each change. Calling the filter lengthFilter suggests it does that job, so someone could think the length cap is in the filter and misread why maxLen works. MoneyImportUtils has the same filter, named lengthfilter with a different case, and its watcher has a local named editable2 for no clear reason.

I am only renaming, to decimalFilter in both classes and editable2 to editable in the MoneyImportUtils watcher, and I am updating the setFilters call that uses it. The filter logic stays as it is. So does the fact that setFilters replaces any XML maxLength. A rename in place is enough because the variable is local. No test should need to change, but existing tests should still pass. The two-decimal rule and the maxLen truncation stay covered.